The map card views and other callers still use `AuditSwitchManager.getInstance()`. That Java-style accessor no longer matches how the singleton is exposed, so these call sites need to move to the Kotlin-style `instance` property. Without this the build stays inconsistent or broken. The audit-switch map-hiding behaviour must not change.

The order pick-up map card checks `AuditSwitchManager.getInstance().isHiddenMapView()` in two places. One decides whether to set the map background. The other, inside the no-double-click listener, decides whether to forward `viewData?.data` to `mViewClickListener`. The manager is probably being turned into a Kotlin singleton that exposes `instance`. In that case `getInstance()` stops being a natural call from Kotlin, and every caller has to switch to `AuditSwitchManager.instance`. Other trackers and managers such as `OrderEventTracker`, `UserCenterEventTracker` and `PullAppManager` get the same treatment elsewhere.

I will only swap the accessor and leave the logic alone. The background is still set only when the map isn't hidden. The click still reads the switch at click time and still drops clicks while the listener is null. There are no new edge cases. Other call sites across the address, errand, order and QR modules need the same rename. A test should check that hidden and shown audit states still gate the background and the click callback.